Several activities, this school screening one included, set up the Play Services location client through types and members with unclear names: j9.i_2, j9.j_2, j9.k_2, k9.g0_2, ba.e_2, i9.b_2, plus calls such as a/b/c/d, the field locationRequest.I and t1. Nobody can tell from reading it that this builds a client, attaches callbacks, connects, sets a fastest interval and checks location settings. It is hard to maintain and breaks as soon as those names shift. The location setup should use the public Google Play Services API names and keep exactly the same behaviour.

Right now the activity implements j9.j_2 and j9.k_2 and overrides onConnectionFailed with an i9.b_2 argument. In requestLocationSettings it creates a j9.i_2 builder, calls a with ba.e_2.a, passes the activity to b and c, calls d to get a k9.g0_2, and calls d on that. It then creates a LocationRequest with a 30000L interval, writes 5 * 1000L into the field I, and passes ba.e_2.b and the client to UiHelper.checkLocationSettings. It finishes by calling t1 with a ResolutionResultCallback and request code 22. Judging by the types, this is probably the GoogleApiClient builder flow. So I map it to GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The field write becomes setFastestInterval, the settings argument becomes LocationServices.SettingsApi, and t1 becomes setResultCallback.

I could wrap this in a new helper. I'm not doing that, because each activity keeps its own inline copy, and a pure renaming change is easier to check against the old behaviour. The interface list turns into GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and onConnectionFailed now takes ConnectionResult. It stays an empty body. I also need ConnectionResult, GoogleApiClient and LocationServices imports. The same change has to go into the other activities that use this setup: AbhaGeneration_Validation, MedicalForm, eSanjivaniAppStatusActicity, SpectaclesSchoolSub, and probably more. UiHelper's signatures still need a look, to confirm they accept the public SettingsApi and GoogleApiClient types and return something that has setResultCallback.

A test should confirm that the built client has the LocationServices API and this activity as both listeners, and that connect is called. It should also check that the request keeps a 30000 ms interval and a 5000 ms fastest interval, and that ResolutionResultCallback still gets request code 22.